When a meter answers the handshake with an id that sorts before this app's own, the app decides it speaks an older protocol, drops the connection and leaves the calibration with not_connected. Those meters should connect and calibrate like any other instead of being turned away by their reported id. Only a meter that can't be reached, or doesn't complete the frame exchange, should end up not connected. The class documentation should stop describing the id as a protocol version that gates the connection.

Right now, inside connect, the I/O thread writes APP_FRAME, reads the meter's 24-byte frame into deviceInfo, and then calls deviceInfo.matches(APP_FRAME.id). If that returns true, it throws an IOException ("The meter speaks an older protocol"), and the calibration ends with not_connected. Only when the check passes does it record deviceName, move to STATE_CONNECTED and call fragment.startPass. So the reported id alone decides whether a perfectly reachable meter gets used.

I'm dropping that check entirely, not loosening it. There's no stated compatibility range to compare against, and the frame exchange itself already fails on a short read if the meter can't do the handshake. The app keeps sending its frame with the same id bytes {1, 0, 0, 0, 0}, because the meter still expects a full 24-byte frame. But the "protocol 1" wording on APP_FRAME goes, since the id no longer means anything to us. The class comment that explains the id as a protocol version, and the connect javadoc that mentions an older protocol, both need rewriting so they only cover the unreachable case. The note about param3 and command 66 stays. After this, CommandFrame.matches is probably unused. I need to check other callers before deciding whether to leave it.

A test should fake a meter whose frame id sorts before the app's. It should check that connect reaches STATE_CONNECTED, calls startPass, and that getDeviceInfo returns the parsed frame unchanged. A meter with a higher or equal id should behave the same way. A meter that closes before sending 24 bytes should still leave the calibration with not_connected.